The view-binding classes do not share one way of finding child views by id. This class goes through `ViewLookup.instance.findChildView`. Other binding classes use `ViewLookup.Finder.write`, `ViewLookup.INSTANCE.findChildViewById` or `ViewFinder.Lookup.findChildViewById`. These are several in-house helpers with unclear names for the same job, so each binding class has to be read against a different helper to know what it does. Every binding class should use the standard AndroidX view-binding child lookup. Each class should still check the same ids in the same order and report the same missing id when a view is absent.

Today the bind logic in `StatementChildBinding` finds each child with `ViewLookup.instance.findChildView(rootView, id)` and casts the result. The children are a title, subtitle, detail and count `TextView`, an icon `ImageView`, an action `TextView`, a container `RelativeLayout`, an extra row `ScreenLayout` and an `OblalioToolbar`. After each lookup it checks for null. On the first null it records that view's id in `missingId` and breaks out of the labeled `missing` block, so the exception names the first view that is absent. The lookup order decides which id gets reported.

The problem is not a wrong result in this class. The lookup goes through a helper whose behaviour someone has to trace separately. The sibling binding classes each call a differently named helper for the same thing. Keeping several near-identical lookup paths makes the binding code harder to trust and to keep consistent. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this case. So I am moving every call site onto it and importing `androidx.viewbinding.ViewBindings`.

Another option would be to pick one of the in-house helpers and point every class at it. That keeps a private, unclearly named entry point alive, and I would still need to check that it matches across classes. The AndroidX helper has a documented contract. As I understand it, it searches the root's children and returns null when nothing matches. That is the same null result the existing checks already handle. I am keeping the call signature `(rootView, id)` and every cast unchanged. Each replacement is then a one-for-one swap that leaves the control flow, the ids and the order untouched.

The edge cases are about behaviour that could shift quietly. I still need to confirm that the current `ViewLookup` helper also searches only the children and not the root itself. If it matched the root, a layout whose root carries one of these ids would behave differently after the swap. I will also check that it returns null, rather than throwing, when a view is missing. Otherwise the reported `missingId` could change. The cast of the root to `ScreenLayout` near the toolbar lookup is a separate step and is not affected by which lookup helper is used.

Beyond this class, the same swap applies to `ToolbarBinding`, `OrgIdvInformationBinding`, `ScreenBinding` and the other binding classes. Each one gets the same import and the same one-for-one replacement. The build has to declare the AndroidX view-binding dependency so that `ViewBindings` resolves, which still needs a look. Once no caller is left, the old lookup helpers may be unused. Whether to delete them can be decided after a project-wide search.

A test should inflate or build a layout that has all the expected child ids and assert that bind returns an instance with every field set. For each child in turn, it should also leave that view out and assert that the thrown exception reports that view's id. With two views missing, it should check that the earlier one in the lookup order is the one reported. That pins down both the null handling and the ordering that the new helper must preserve.